Sprite and tile loading breaks when the resource stream returns data in small pieces. A sheet's bytes come back partly filled, and a skipped sheet is not fully passed over. An error while reading the frame tables is only printed, so the game carries on without them. Separately, a cached tile whose first draw is flipped stays flipped, so later unflipped draws of the same tile show it the wrong way up. Loading should give the same sheets no matter how the stream delivers its bytes. Frame-table read errors should reach the caller. A cached tile should draw correctly in every flip mode.

Today readFrameEntry fills an image's byte array with a single in.read(data) and passes over unselected entries with in.skip(size). readPartData fills partData and partIndices with single in.read calls as well. None of these check the returned count. When the stream hands out fewer bytes than asked, which is allowed, the arrays stay partly empty and every later field is read from the wrong offset. A short skip does the same for skipped sheets. DataInputStream already offers readFully and skipBytes, and they match what this code assumes. skipBytes also returns a count, so I should confirm it loops until size bytes are skipped on this stream. I will also look at GameCanvas.readBlock and the sound loader for the same pattern; the sound loader gets the same fix.

readFrames catches every exception, prints the trace, and returns. A caller then cannot tell that the frame tables are missing. I will keep the print and rethrow the exception, and declare throws Exception on readFrames. Each caller of readFrames will then need to handle or declare the exception, and I still need to check where it is called from.

In drawCachedTile, a cache miss decodes the tile into pixelBuffer. When flipMode is MODE_FLIP_H, it flips the pixels vertically with flipPixelsVertical, caches that result, and switches the draw to MODE_NORMAL. The cache index does not include flipMode. So whichever mode fills an entry first fixes its stored orientation, and a later MODE_NORMAL draw of the same entry shows the tile flipped. I could add the mode to the cache key, but that splits the cache slots and shortens their reach. It is simpler to always cache the tile unflipped and let g.drawRegion apply flipMode on every draw. That also removes the debug println calls.

Tests should cover both problems. For the tile, build a one-cell palette sheet in memory and draw it flipped, then plain, then flipped again, and check the pixel colours so the stored image is shown to be unflipped. For loading, wrap the real image and anim resources in a stream that returns at most 7 bytes per read and skips at most 7 per call. Load with one sheet masked out, and assert that its image is null. Every other sheet should match the normal load in image presence, part counts and frame widths.